When the designer runs on Java 16 or newer, the line count for a shared document comes out one higher whenever the text does not end with a line terminator. Because of this, larger documents can get a different level than the same text gets on older JVMs. The count should be the same on every Java version.

The method reads the text through a LineNumberReader wrapped around a StringReader. It skips to the end and takes getLineNumber() as the count, which should be the number of terminators, so "a\nb" gives 1. Since Java 16, LineNumberReader also counts a final line that has no terminator. For that kind of text the result goes up by one, and the level picked from lineCount shifts depending on the JVM. The cause is in the JDK, not in our logic.

My fix is to always append one "\n" and subtract 1. With a trailing terminator, both older and newer JDKs count the same, so the subtraction gives back the old terminator count for any input not ending in "\r". Text that already ends in "\n" gains a blank final line, and that line is counted once on either version. Counting '\n' by hand is an alternative, but it would miss the reader's handling of "\r" and "\r\n". If an exception occurs, the count still falls back to 0 lines. The existing comment needs updating. Tests should check "a\nb" as 1, "a\n" as 1, the empty string as 0, and "a\r\nb" as 1.